Two client screens have no test that pins down what they show. Accounting Documents by Fiscal Year, opened with its default year, should list a Balance Sheet kept for a month of today's fiscal year. A traceable part's screen should show the criticality of the part's traceable categories, and the quality specification and memo of its traceable specifications. Both screens read data that users rely on for audits and period reports. If a query or column mapping drifts, the screen shows nothing or the wrong text and nobody notices. Each behaviour needs a test that fails when it breaks.

The screen test class already builds many home pages and lists and checks their counts and header titles. Nothing in it opens the accounting documents by fiscal year home page or the part traceable screen. Neither screen's content is checked anywhere I can rely on. I want two tests, each set up the way a real installation would hold the data, then reading what the screen itself presents.

For the fiscal year page, I need a company with accounting set up for today's fiscal year. The existing invoice() helper already gets there as a side effect, so I call it first rather than repeating that setup. Next I upload a BALANCE_SHEET document through AccountingServerActionManager.uploadOrUpdateAccInfoDocument. It uses company unit "0", and its year code comes from YearMonthManager.getYearMonth(new Date()), so it lands in a month of the default year. Then I build AccountingInfoDocumentByFiscalYearHomePage, take its search result UI as an AbstractListUI, and assert the total count is above zero. I deliberately avoid asserting an exact count, because other tests share the database and may upload documents of their own. Near the end of a year, today's month still belongs to today's fiscal year, so the month I pick should fall inside the default year. I should still confirm the default year really is the fiscal year of today and not the calendar year.

The traceable part is harder. No screen adds traceable categories or specifications, so no client or server call lets the test create them. I could fake the VO passed to the UI, but that would skip the server lookup that joins the part to its categories and specs, and that join is exactly what could break. So the test writes rows over JDBC, with the connection taken from the bb.db.url, bb.db.user and bb.db.password system properties. It inserts a traceable category with a unique id from Calls.unique and criticality "HIGH". It inserts a traceable spec with "ISO 9001" and "YEARLY AUDIT" and reads back its generated key. It then links both to a new part from addPart("T") through part_traceable_category and part_traceable_spec, using item number 1. The spec id is read as a short to match the link column; I should check that column's type. The connection is closed in a finally block so a failed insert does not leak it.

After the inserts, I load the part through EngServerActionManager.findPartTraceableByPk and hand the result to a new PartTraceableUI via setVO. I read the private categoryTable and specTable through the existing field() helper. Then I check row 0: column 1 of the category table is "HIGH", and columns 1 and 2 of the spec table are "ISO 9001" and "YEARLY AUDIT". Those column positions are my reading of the table models and need confirming against the UI. A fresh part has only one category and one spec, so row 0 is unambiguous.

The supporting changes are imports in the test file: java.sql Connection, DriverManager, PreparedStatement, ResultSet and Statement, plus PartTraceableUI, YearMonthManager and AccountingInfoDocumentByFiscalYearHomePage. Production code stays as it is; these tests pin current behaviour so a regression shows up as a failure.

What the tests must pin down is specific. The default year of the documents page includes the current month. The traceable screen surfaces criticality, quality specification and memo from the joined tables, not merely a row count.